When I press back on the capacitor screen (and the other screens) and an interstitial shows, two things go wrong. Clicking the ad takes me straight to the home screen. Returning from the ad page and then closing the ad restarts the timer instead of going home. Back should go home only once the ad is actually closed, and the countdown should never run twice.

Right now onAdClicked fetches mInterstitialAd's listener and calls its own onAdClosed. So a click runs the same close handling as a real close. When intAd is 1 (back was pressed), the activity starts MainActivity and finishes while the user is still on the ad's page. onResume also resets intAd to 0. Clicking the ad pauses the screen, and returning resumes it, so a close that arrives after resuming no longer sees the back flag. It restarts timerFindCapAd instead of leaving. The fix is to stop faking the close in onAdClicked, let the ad service's own onAdClosed drive navigation, and stop clearing intAd in onResume. The same flaws need the same fix in About, Help, FindResistor and Magnify.

There is a second edge case. onResume already cancels and starts the timer, and onAdClosed's else branch calls start() again. start() does not stop a running countdown, so two would run. I cancel before starting in that branch too. A test should pin the full sequence for each screen: press back with an ad shown, pause, click (nothing is started), resume, close. After that the screen leaves for MainActivity exactly once.